In ZodiacUtils, the zodiac lookup stores the result of its `when` expression in a local variable and then returns that variable on the next line. This adds noise without adding meaning. The function should return the expression directly, with identical results for every month and day.

Right now the function evaluates a `when` over month and day, assigns the result to a local `zodiac`, and returns it. The variable is used only once and carries no extra logic, so it is just indirection. Kotlin lets me return the `when` directly because `when` is an expression. I also prefer that to an expression-bodied function: it leaves the signature and the comment about inclusive day bounds where they are, and it keeps the change small.

Behaviour must not change. That covers the boundary days the comment calls out, such as January 19 mapping to "摩羯座" and January 20 to "水瓶座". It also covers the empty string from `else` when the month is outside 1–12. A test should check those boundaries, one date inside each sign, and the empty-string case for an invalid month. Other files probably need a quick look to confirm nothing depends on this function's internals.